The UUID formatting helpers use misleading names. The hex-padding helper calls its width "nbits", but the value counts hex digits, not bits. In getUUID, the groups taken from highbit are named low0–low2 and the groups taken from lowbit are named high0–high1, which is backwards. Anyone reading or changing this code can easily misjudge which half of the UUID goes where. The names should match what they hold, and the output must stay the same.

getUUIDHex shifts a 1 bit above the wanted digits with 1L << (nbits*4), masks val to that width, and drops the leading "1" with substring(1) to get zero padding. The parameter really counts hex digits, since it is multiplied by 4, and the doc comment says so while still calling it nbits. I rename it to ndigits in both the signature and the comment. The comment's limit stays accurate: ndigits must stay below 16, because a shift by 64 wraps to a shift by 0.

In getUUID, highbit supplies the first three groups (8, 4 and 4 digits) and lowbit supplies the last two (4 and 12 digits), which is the usual most-significant-first UUID layout. Only the local names are wrong. I considered swapping which argument feeds which group so the old names would fit, but that would change the output and break callers. I also keep the (lowbit, highbit) parameter order, because callers probably depend on it. Renaming the locals to hi0–hi2 and lo0–lo1 keeps the logic and the concatenation order exactly as they are. The arithmetic right shifts of negative values are still fine, since getUUIDHex masks to the requested width. A test should fix the string getUUID returns for known inputs, including small values that need zero padding and negative longs. That confirms the output is unchanged.